The web view builds its request URL by joining map entries as key=value pairs without escaping the values. Values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misparsed URLs. Every value should be encoded so the server receives it intact.

Right now, HBWebView walks the parameter map with an iterator and appends entry.getKey(), "=", entry.getValue() and "&" straight onto url. Nothing is escaped. A value with "&" splits into extra parameters. Spaces, "#", and multibyte characters give a malformed URL or one the server decodes wrongly. The file already imports URLDecoder, so something probably decodes these on the way back. Values need to be encoded on the way out so that round trip matches.

I'll wrap each value in URLEncoder.encode. I'll pass it through String.valueOf first, so a null value becomes the literal "null" the old concatenation produced instead of throwing. I'm using the one-argument encode, which is deprecated and uses the platform default charset, usually UTF-8 on Android. Specifying "UTF-8" explicitly would require handling UnsupportedEncodingException, and I'm skipping that here. Keys stay unencoded because they are probably fixed, known names. Nothing in this code suggests they need escaping. The code that strips the trailing "&" is unaffected. A test should put a value containing a space, "&", "=" and a non-ASCII character into the map, then check the built URL carries it as one percent-encoded parameter that decodes back to the original.